When the promotion center view is bound more than once, the voucher list keeps working against the recycler view of the first binding. Scrolling the vouchers shown by a later binding then does nothing the scroll handling should do. The voucher list handling should always follow the binding currently shown and keep working with the presenter that is already set.

Right now defaultVoucherListView is a lazy property. On first access it builds a VoucherScrollListener around nonNullBinding.voucherCenterRecyclerViewVouchers and keeps it forever. bind() replaces the stored binding, but the lazy value is never rebuilt, so after a rebind the listener still points at the old recycler view. I'll make it a lateinit property and create a fresh VoucherScrollListener in bind(), right after the binding is stored, so it always wraps the current recycler view. I'm not keeping the lazy and trying to reset it, because Kotlin's lazy can't be reset.

The new listener doesn't know the presenter. If presenter is already initialized when bind() runs, I pass it on via setPresenter so a rebind keeps the wiring. If the presenter arrives later, I assume the existing presenter setup still forwards it, but that path needs a look. Any access before the first bind() now fails as an uninitialized lateinit instead of inside the lazy, which fits the documented rule. A test should bind twice and check that scrolling the second recycler view reaches the presenter, with the presenter set both before and after bind.